The lorri-mex odds use case is hard to read and maintain. Its RxJava chain calls operators through short, meaningless names such as d0, f, l, q and v, so nobody can tell from the code that it times out the odds stream, combines odds with the edge, debounces the result, logs errors, or fails when eventId is missing. It should read in standard RxJava operator names and behave exactly as it does now.

From the arguments and the comments, I read the current chain like this. It polls odds for "FORM_GUIDE_TIPPERS_EDGE" and applies d0 with a 10-second argument, which reads as a timeout. It merges odds and edge through Observable.f using a two-argument lambda that sets each selection's price, which reads as combineLatest. Then l(200L, MILLISECONDS) looks like a debounce, q logs to "ERROR_ME" like doOnError, and Observable.v wraps InvalidStateException like Observable.error. I'll rename each one to timeout, combineLatest, debounce, doOnError and error. I won't rewrite the logic: the !! on the mutable eventId stays, and so do the in-place change to the selections and the null price for a selection with no matching odds.

The same renaming is happening elsewhere, for example Observable.v becoming Observable.error in the other use cases and the do_.k_2 import becoming io.reactivex.Observable, so this file should match. Imports here probably need a check too. A test should confirm that a null eventId emits InvalidStateException, that the combined edge carries prices from the matching odds and a null price where none match, and that an odds stream that stays silent past 10 seconds errors out.